Two problems in the ad rotation. The cursor never goes back to the start: once showAd or pickNextAdIndex finds no qualifying ad from nextIndex onward, every later call fails too, even when earlier entries qualify. Messages still queued on the handler when the ads are unloaded can also run afterwards against the cleared fields. Rotation should start over from the beginning after a miss, and unloading should drop pending messages.

Both showAd and pickNextAdIndex scan from nextIndex forward and never wrap around. When the scan runs off the end, showAd falls out of its loop and pickNextAdIndex returns -1 once i reaches adPackages.length. Neither touches nextIndex in that case, so the cursor stays parked near the end. The comments even say entries before it are skipped "until the cursor resets to 0", but I can't find anything in either method that resets it. The fix I want is to set nextIndex to 0 at those miss points, so the next call starts over from the top. A miss still returns false or -1 on this call; I'm not making it wrap within a single call. Both doc comments get rewritten to match.

In unload, the fields are nulled, but the handler can still deliver pending messages that would dereference them. Calling handler.removeCallbacksAndMessages(null) there drops those. A command arriving after unload would still hit null fields, and the comment should say that plainly.

A test should show that after a failed pick, the next call returns an earlier eligible index instead of -1.